In HomeFragment, the overlay permission request passes the literal 36163 to startActivityForResult, while the class already keeps that number in DRAW_OVER_OTHER_APPS_REQUEST_CODE, which onActivityResult is meant to use. The two can drift apart and break recognition of the overlay result. The request and the result check should rely on one value.

drawOverOtherAppsPermission currently opens the overlay settings screen with the bare number 36163. The field DRAW_OVER_OTHER_APPS_REQUEST_CODE holds the same number, and its comment even warns that the two must stay equal or onActivityResult will not recognise the overlay result. That warning describes a trap: anyone who changes the field's value without finding the literal silently breaks the callback, and nothing would flag it. The fix is to pass the field itself, so the value lives in one place. I then rewrite the comment to say what the constant is for instead of warning about keeping two copies in sync. The same cleanup is going on elsewhere, replacing literals with framework constants such as RecyclerView.NO_POSITION and Intent.ACTION_MAIN.

Behaviour does not change, since the value stays 36163. The conditions that guard the request, an SDK at or above M and canDrawOverlays being false, also stay as they are, as does the package: URI. I still need to check that onActivityResult compares against the field and not its own literal, and that USAGE_STATS_REQUEST_CODE is used the same way. A test should check that a result arriving with DRAW_OVER_OTHER_APPS_REQUEST_CODE reaches the overlay branch of onActivityResult.